The QR scanner screen has two problems. First, if the user opens the gallery picker to scan a QR image and comes back without choosing anything, camera scanning never resumes. Second, when a new scanner screen replaces an older one, the old screen's teardown wipes out the result listener that the caller just registered for the new screen, so the scan result is never delivered. Both flows should keep working.

Two separate faults live in ToolQrActivity. In the gallery path, resultPaths returns early when paths is null or empty but leaves choseIng set, so the flag that blocks camera scans while a choice is in progress is never reset. A null bitmap later in the same callback already ends the attempt and re-enables scanning, so the empty-selection branch just needs to clear choseIng before returning, the same way. The second fault is ownership of the static onQrListener. initView calls CacheActivity.finishMore(ToolQrActivity.class, 1), which probably finishes the older instance once a new one starts. The caller sets the listener before starting the new instance. When the old instance's destory() runs afterward, it unconditionally nulls onQrListener and so clears the listener meant for the new screen.

I'll track the instance that currently owns the listener in a static current, assigned at the top of initView. destory() clears onQrListener and current only when current == this, and the remaining camera and handler cleanup runs as before. I considered snapshotting the listener into an instance field, but callers register through the static setter before the activity exists, so a static owner check is the smaller change. Holding the activity statically is acceptable because the owner clears current on teardown. Tests should cover cancelling the picker and then getting a camera scan through, and opening a second scanner over a first one so the first's destroy leaves the second's listener in place.